The video player screen still formats its current-position and total-duration labels through the old standalone time formatter module. Other screens are moving onto the shared utility library, and the old module is being retired. The player should produce its time labels through the shared app-wide formatter so that every screen uses one formatting path and the old dependency can be dropped.

Right now VideoPlayerActivity imports TimeFormatter from the timeformat package. It calls TimeFormatter.format with the VideoView's Int millisecond values in three places. One is the seek listener's update of currentTime. One is durationText, set once the player is prepared, since the duration is only known then. The last is updateProgress, which refreshes currentTime and then maps the position onto 0..100 for the seek bar. The shared replacement lives in app.util2. It is reached through a singleton instance and its formatDuration takes a Long. So each call site becomes TimeFormatter.instance.formatDuration with currentPosition or duration converted by toLong(). Keeping the TimeFormatter simple name means the import changes without needing an alias. The seek-bar percentage math stays as it is. Its duration-of-zero division is untouched by this work.

Other screens are doing the same kind of move: editor files are switching from undo packages to history ones. I should check that nothing else in this activity still pulls in timeformat. I also need to confirm that formatDuration's output matches the old format, e.g. minutes:seconds, for both short and long clips. A test should pin down a few millisecond values, such as 0, 15000 and 60000, so the player labels don't visibly change.